On the all-patients screen, two things go wrong. When a patient-list response comes back with a non-200 status, its message is toasted through the static activity instance rather than the live screen. When a response cannot be parsed, the failure is silent and the user sees nothing. The static instance also outlives the screen. Users should get a short "data parse failed" notice on parse errors, and the screen should not be held after it closes.

Right now the Volley success listener in AllPatientActivity shows the server's "msg" toast via getInstance(). That is the static `instance` field, and nothing ever clears it. If the activity is gone, or a newer one has replaced it, the toast goes to the wrong context, and the static reference keeps a destroyed activity alive. Both parse paths only print the stack trace: the general Exception catch around the list update and the JSONException catch in the later request. The user just sees an unchanged list with no explanation.

The listeners are anonymous inner classes, so I'll use AllPatientActivity.this for the toast context rather than the static getter. Each catch gets a ToastUtils.showShort with "数据解析失败". I'll override onDestroy to null `instance`, but only when it still points at this activity, so that destroying an older copy doesn't wipe a newer one. getInstance() stays public, so other callers may now receive null after destroy, and that still needs checking. A test should feed a malformed body and check that the toast appears, and should check that `instance` is null after destroy.